Two chat-related statics in AppConstants are called userName and userEmail, but they hold neither a user's name nor an email. One holds the talk time string from the connect-chat response, in the form "minutes:seconds ...". The other holds the channel id that has already been announced as accepted, or "user-busy". SessionData has the same problem: fields called userName and userToken hold astrologer JSON and recharge services, and CUtils.setRechargeDateKey stores services rather than a key. Anyone reading the chat or wallet code is misled. The fields and the setter should be renamed to say what they hold, with no change in behaviour.

In this activity, AppConstants.userName is written from connectChat.talktime when the connect response arrives. showOngoingCallNotification and computeRemainingTime then split it on ":" and " " to get the minutes and seconds. AppConstants.userEmail is the once-per-channel guard shared by listenChatStatus and the "channelid" broadcast handler. Whichever of the two compares it with the current channel id first sets it and calls notifyAstrologerAccepted. Elsewhere, ChatRequestDialog sets it to "user-busy" on reject and cancel and reads the talk time to work out the duration. ChatFragment and the test reset clear it to "". The comments already have to explain what these names really mean, which shows the names themselves are wrong.

The cause is plain reuse of generic user-profile fields as scratch storage for chat state. I will rename them to talkTime and announcedChannelId. I prefer this to adding new fields and leaving the old ones in place, because the old names would then remain as unused traps. I am also not moving the state into the activity. Several classes share it, so it probably has to stay static on AppConstants for now. The semantics stay exactly as they are: the same "" defaults, the same "user-busy" sentinel, and the same equals checks in both accept paths.

SessionData gets the same treatment. userName becomes astrologerData, which findAstrologerByUrl parses as JSON. userToken becomes rechargeServices, which WalletActivity reads to show amounts. userEmail has a setter, and I will drop it along with its field. I still need to check that nothing else calls setUserEmail. A bannerData field with a setter takes its place, but what actually uses banner data needs a look across the project. setRechargeDateKey becomes setRechargeServices, because it stores the services response and not a key. That means updating CUtils.sendRechargeServicesRequest, WalletActivity, and the PaidRechargeTest and WalletActivityTest calls.

There are edge cases to respect even though this is only a rename. showOngoingCallNotification trims before checking length, while computeRemainingTime does not. ChatRequestDialog null-checks the value. I will keep all of this exactly as it is. Every reference has to move together, since a missed one is a compile error in Java rather than a silent bug, which makes this safe to do broadly. Comments that mention the old names also need updating so they don't point at fields that no longer exist.

No new behaviour needs testing. The existing tests should keep passing under the new names. In particular, they should show that the accept tone and dialog fire once per channel whether the Firebase listener or the broadcast arrives first. They should also show that a cleared rechargeServices makes the wallet fetch and then list its amounts.